When a user types a min and/or max area in the area filter dialog but the values don't make a valid range, the dialog still closes and opens the house plan list with no typed range applied. Invalid input should keep the dialog open instead.

Right now the apply listener continues when `chkFlag` is set or when either `minArea` or `maxArea` is non-empty. It then dismisses the dialog, sets `areas` on `areaFilter` and calls `openViewAllHousePlans`. The earlier code probably adds a typed range to `areas` only when it passes validation, and that validation probably already shows its own message on failure. So text alone, without a valid entry in `areas`, still gets the user through. The fix is to make the gate match what actually gets applied: continue when `chkFlag` is set or `areas` is non-empty.

The fallback toast about entering min/max or selecting a range should appear only when both fields are empty. If the user typed something invalid, I don't want a generic toast piled on top of whatever the validation step said, so in that case the listener does nothing more and the dialog stays open. This assumes the validation code reports its own error, which still needs a look. Tests should cover four cases: an invalid typed range keeps the dialog open and opens nothing; a valid typed range proceeds; a selected range alone proceeds; and both fields empty with nothing selected shows the toast.